The date-picker helper `b` in `e_2` takes its host as `androidx.fragment.app.r_2`, an unclear type. Screens that hold a real `FragmentActivity` cannot pass it directly. The helper should accept a `FragmentActivity`, and the class should drop leftover unused configuration reads so it compiles cleanly.

The static helper `b` opens a `DatePickerDialog`, starting from `selectedDt` or today when that is null. It honours `allowFuture` and reports back through the `OnDateSetListener`. Its first parameter is typed `androidx.fragment.app.r_2`. That name is unclear and does not describe what callers actually hold, which is a fragment activity. I am retyping the parameter to `androidx.fragment.app.FragmentActivity`, the type callers naturally have. I am not adding a second overload beside the old one, because keeping the unclear type around would only spread it. The method body should not need to change, as long as it uses `fa` only through members a `FragmentActivity` provides. I still need to confirm that.

In the same class, the non-Fasta branch reads `BlockConfig.value` into `configValue` and never uses it. I am deleting that dead local and the now-unused `BlockConfig` import. `apkExtraBlock` still comes from `ExtraBlocks.DEFAULT`, so behaviour there stays the same. Every caller of `b` probably needs a look, to make sure it passes a `FragmentActivity`. A test should open the picker from a `FragmentActivity` with a null date and confirm it starts on today.